The revocation hint dialog routes its window, button and key events through six static methods named access$000 to access$500. The names say nothing about which control or event each one handles. To learn what happens when the No button gets Enter, or when the window is closed, you have to trace each listener class back to a numbered method. The Javadoc in the dialog and its listeners repeats these numbers, so it is just as opaque. Each handler should have a name that states its control and event, and every caller and comment should match, with no change in dialog behaviour.

Right now RevokedKeyPairHintDialog exposes six static handlers, each taking the dialog and an event. access$000 handles window closing and calls close(true). access$100 handles the action on the text field and moves focus to yesButton. access$200 is the yes button's action and calls close(false). access$300 is the yes button's key press and closes with false only when GuiUtil.isEnterKeystroke matches. access$400 is the no button's action and calls close(true). access$500 is the no button's key press and closes with true on Enter. Nothing is wrong with the behaviour. The problem is that the numbering carries no meaning, and the comments point at those numbers. For example, handleEscapeRequest's Javadoc says it matches "the window-close path in access$000".

I'll give each handler a name built from the control plus the event: formWindowClosing, passphraseFieldActionPerformed, yesButtonActionPerformed, yesButtonKeyPressed, noButtonActionPerformed and noButtonKeyPressed. That naming tells a reader which widget triggers what. I'm keeping them static, with the same (dialog, event) signature, rather than making them instance methods or folding the logic into the listener classes. The listeners already call through the class name with a dialog reference, so a pure rename keeps every call site a one-token change and leaves the close(true)/close(false) values exactly as they are.

Every listener that calls these methods has to be updated in the same change, or the build breaks: the window listener, the two action listeners, the button listener and both key adapters. Their Javadoc also mentions the old names, in the key adapter and the button listener, so those comments need rewording too. In the dialog itself, the class comment calls them "access methods", and the section banner says "Accessors". Both should say handlers, and the Escape comment should refer to formWindowClosing. A project-wide search for "access$" afterwards should find nothing left for this dialog.

Since behaviour must not move, a test should pin down the mapping from each handler to its close value. Window close and the no button close with true. The yes button closes with false. Enter on yes gives false and Enter on no gives true, while any other key on either button leaves the dialog open. The text field's action only moves focus to the yes button. Escape should still match the window-close result.